The JPEG encoder is out of step with the rest of the imaging code. Its neighbours, such as the tile decoder and the memory-scope helpers, now work with the JPEG-specific options type, the renamed root memory scope and the renamed value-converter helpers. The encoder still expects the old generic image options and the old names, so the pieces no longer fit together cleanly. The encoder's public surface (`configure`, its constructors, `canWrite` and `getImageInfo`) should accept and return the same JPEG options that callers now hold. Encoding behaviour and memory budgeting must stay exactly as they are.

Today `JpegEncoder` keeps its settings in a field typed as the generic `ImageOptions`. `configure` takes that type, and so do the three constructors (the pass-sharing one, the one that wraps a `MarkerStream` output, and the primary one that allocates coefficient rows). `canWrite` takes it too, and `getImageInfo` returns it. The tile decoder now holds a `JpegOptions` context, builds a default `new JpegOptions()` when given null, and reads `decoder.getImageInfo()` back into a `JpegOptions` local. The decoder and the encoder disagree on the type that passes between them, so the encoder has to move to `JpegOptions` throughout.

I want to change the declared types directly rather than keep `ImageOptions` and convert at the boundary. A conversion layer would mean two option objects for one encode, and `getImageInfo` would hand back something other than what the caller passed in. `canWrite` reads `getVersion()` and `getProfile()`, and `configure` reads the options too. I still need to confirm that `JpegOptions` exposes every getter the encoder calls, with the same meanings. If it does, the method bodies need no change and only the signatures and the field type move.

The same sweep touches the memory code. When the primary constructor gets a null `MemoryScope`, it currently falls back to `MemoryScope.DEFAULT`. The allocation helpers now create their children from `MemoryScope.LOCK` instead of the old root, so the encoder's fallback should also be `LOCK`. That keeps a null-scope encoder drawing on the same root budget as everything else. The reserve-then-halve budget logic stays as is.

The coefficient sizing calls `ValueConverter.sizeOf(7)` in three places. The same helper now goes by `sizeOfType`, and `isInstanceOf` by `isInstanceOfType`. The latter guards the disposal of the table enumerator in the `finally` block. These are renames only, and the arithmetic must not shift. `minSize` is still restart interval times line count, shifted left by 6, times the element size. The comment says the multiplication binds before the shift, and that stays true. `rowBytes` and the `mcuCount` ceil-division that decides whether the whole image fits in one chunk are unchanged apart from the helper name.

Other code probably still calls these constructors or `canWrite` with an `ImageOptions`. Those call sites need a look, and so do any subclasses or tests that call `getImageInfo`. `AllocSources.fromFirstSource` still takes `ImageOptions`. Whether encoder callers now have a `JpegOptions` in hand where they previously fed options into that helper also needs checking. The tile decoder already switches its sample source to `ColorModel2`, which matches the model type the encoder constructors take.

A test should construct an encoder with null resources and confirm it reserves from the `LOCK` scope without failing. It should also check that `getImageInfo` returns the same `JpegOptions` instance given to `configure`. `canWrite` should give the same answers as before across versions, including the case of version 4 with a non-null profile being treated like version 1. A round trip through `TileDecoder` with a null context should show that the default options it builds reach the encoder and come back out of `getImageInfo`. The computed chunk sizes should stay the same for a fixed geometry.